The chat state collector keeps the wrong users. Its status filter reads a `chatId` field on each user status, but the value that says which chat a user is typing in is the status's `typing` field. The wanted result is that each chat lists exactly the users typing in that chat.

Right now `ChatStateCollector` walks `statuses.entries`. It keeps a key only when `entry.value.chatId` equals the collector's `chatId`, and adds that key to `userIds`. The status values are `EnabledHolder` objects, and on those the chat a user is typing in is held in `typing`. So the comparison checks the wrong field, and the list does not describe who is typing here. I will compare `entry.value.typing` against `chatId` instead and leave the loop shape alone. I will also import `EnabledHolder` as `UserStatus` so the file reads in terms of what the value means. Renaming the class itself would touch other files, which an alias avoids.

Edge cases: a user typing in another chat, or in no chat, has to drop out. How "no chat" is represented in `typing` still needs a look, since I can't tell whether it is null or some sentinel value. `ChatViewModel` now feeds this from `observeChatUsers`, so the map's shape should match what that returns, and I should confirm it. A test should build a statuses map with users typing in this chat, in another chat, and in none, and check that only the first group ends up in `userIds`.